The station update receiver for the iHeartRadio station list still calls unclear short-named helpers: f_2.d for the string check, e for reading a string resource, and xa to see whether the fragment has a view. These names hide what the receiver does when it adds "featuring" text to artist stations, which makes the code hard to read and maintain. The receiver should use the plainly named library and Fragment methods, matching the sibling receivers and fragments, and keep its behaviour unchanged.

Today, when a similar-artist broadcast arrives, the receiver checks that the view model's recentPlaylists and its hits are non-null. It then runs f_2.d on similarArtistsByName and also requires similarArtistsById to be non-zero. For each CustomRadioInfo of type ARTIST whose seed artist id matches, it formats the featuring text with fragment.e(R.string.IHeartRadio_Featuring). It writes the hits back and rebuilds the items only when fragment.xa() is non-null. None of those three names says what it does, and I can only infer their meaning from how they are used.

I read f_2.d as a not-empty test on a string, so I'll replace it with StringUtils.isNotEmpty from commons-lang3. I read e(int) as a fragment's getString, and xa() as getView(). The ForYou receiver gets exactly the same substitutions, and the Qobuz playlists fragment is changed the same way, so mapping to the real names is more consistent than wrapping the odd helpers in local methods. One edge case needs care. If f_2.d actually behaves like isNotBlank, then whitespace-only names would now pass the check and show as "featuring" text. That mapping should be confirmed before I trust it. The other two substitutions only rename calls.

Only the import and the three call sites change, and the loop and the stationType comparison stay as they are. A test should cover these cases: null or empty names leave the stations untouched, a zero id leaves them untouched, and a matching ARTIST station gets the formatted text. It should also check that the items are rebuilt only while getView() returns non-null.